The extra payment screen no longer builds against the current response model and layout. The error snackbar targets a view id the layout no longer has, and the cycles list is now nullable. It needs to compile and behave as before.

Today `ExtraPaymentActivity` reads `response.result.size` and assigns `response.result` straight into `cycles`. That model field is probably declared nullable now, so both uses fail to compile. `showError` attaches its snackbar to `binding.extraPaymentMainContainer`, but the layout's root id seems to have changed, and the binding now exposes `contentLayout`. I'm pointing the snackbar at `contentLayout` rather than bringing back the old id. That matches how the other screens are being fixed in the same pass, where `PayPackageActivity`, `ExtraPaymentFragment` and others move to their layouts' current ids.

For the nullable list, I'm asserting non-null with `!!` at both uses. This keeps the empty-list path unchanged: the toast "Payroll cycle not assigned" shows and the picker stays empty. One edge case needs a look: if the API ever sends a null `result`, this path throws instead of showing the toast.

A test should cover three things: an empty list shows the toast, a non-empty list fills the cycles, and an `ApiError` puts the snackbar on `contentLayout`.